The close-with-pending-error helper in CloseableUtils is named closeFinally, the same name AutoCloseableHelper uses. The two are easy to confuse when reading receipt code. It should have a name that says it closes a resource while carrying a failure, and callers should be updated to match.

In the receipt view code, the FileOutputStream write path and the descriptor path both call CloseableUtils.closeFinally. On failure they pass the caught Throwable, and on success the descriptor path passes null. The PdfRenderer just above calls AutoCloseableHelper.closeFinally. Two helpers with the same method name sit side by side, so a reader cannot tell which type's utility is in play without checking imports. I'm renaming the Closeable variant to closeWithFailure and keeping the argument order (resource, then the optional cause) so behaviour at each call site stays the same. That includes the success call with null. AutoCloseableHelper.closeFinally is deliberately left alone here.

Other files change too. CloseableUtils itself gets the new method name, and probably other callers elsewhere in the project need the same rename. I still need to search for every remaining reference so nothing breaks. A test should confirm that a failing write still rethrows writeError after the stream is closed, and that the null-cause path closes the descriptor cleanly.